`getAncestorDepartmentIds` returns the wrong departments. Asking for a department's ancestors gives back the department's descendants. Callers that need the chain of parent departments, with or without the department itself depending on `includeSelf`, get the wrong IDs.

The method reads the department's `FTreeSerial` and queries for rows where `locate(?, FTreeSerial) = 1`. That condition means the given serial is a prefix of each row's serial, which selects the department's subtree, not its ancestors. The trailing-dot trick for `includeSelf = false` only drops the exact-match row from that subtree. The fix is to swap the arguments to `locate(FTreeSerial, ?) = 1`, so a row matches when its serial is a prefix of the department's own. That picks up every ancestor, and the department itself as well.

Appending a dot to the parameter no longer works for excluding the department, because it would not exclude itself. So when `includeSelf` is false I add `FId <> ?` and pass `departmentId` as a second bind parameter. This is simpler than string games on the serial.

Results are cached under the `qs_department` region keyed by ID and flag. Existing cached entries probably hold the old wrong answers and need clearing.

A test should build a three-level tree plus a sibling branch. It should check that a leaf's ancestors are its parent and root, and the leaf itself only when `includeSelf` is true. Siblings and descendants must never appear.